The website list loader is the odd one out. It still sends requests and reads XML attributes through its own older helpers, while the other data classes now use the app's shared request facade, result type and XML utility. The website item model has also been renamed: the row number and title replace the old "value" and "name" fields. The loader should move onto the shared path so the app has one consistent way to reach the server, without any change to the results callers get.

Today the loader builds a request with startID and groupID, sends it through ServerClient and gets a ServerResponse back. If the error code is 0, it parses the content into WebsiteItem objects. Any other code returns null. Parsing reads four attributes from each node: ID, RW, DN and DV. ID and RW go through XmlAttrReader.getInt, and DN and DV through getString. I will switch to DataAccessFacade's request, which returns a CommonResult, read its result string, and use XmlUtil for the attributes. That matches how CaseProcessDAO and InfoPersonalDAO now call the facade. Keeping a second client and a second attribute reader alive for one class would only split the networking path. I am not adding a local adapter for the same reason.

The semantics must stay as they are. A non-zero error code still gives null, and success still gives a list, possibly empty. XmlUtil.getInt takes an explicit default, and I am passing 0 for both ID and RW. What the old reader returned for a missing attribute needs a look, so that this 0 does not quietly change behaviour. RW now goes to setRowNo and DN to setTitle. That means WebsiteItem has to carry those setters, and anything still calling the old value or name accessors probably needs updating. Tests should pin down four things: null for a non-zero error code, an empty list for a successful empty reply, the attribute-to-field mapping, and 0 when ID or RW is absent.